The ViewModel binding holders for the "mine" screens, starting with ContractVMModule, are annotated with unreadable short names such as u1.h_2, u2.d_2, w1.f_2 and f2.a. Nobody reading them can tell which component a module installs into or what kind of binding it contributes. The declarations should state plainly, with readable Dagger/Hilt names, that ContractVM is bound into the ViewModel map and that its key is provided. Keep the behaviour the same and do the same for the sibling VM modules.

ContractVMModule already imports InstallIn and HiltViewModelMap by their real names. Every other annotation on it is an opaque token. The outer class carries f2.a with a topLevelClass of ContractVM. The binding holder uses u1.h_2 together with InstallIn(w1.f_2.class), and its abstract bindViewModel carries u1.a, u2.d_2 and u2.h_2 holding the fully qualified ContractVM string. The key holder uses InstallIn(w1.b_2.class), and provideKey carries u1.i_2 and u2.e_2. From their positions, these are probably OriginatingElement, Module, Binds, IntoMap, StringKey, Provides and IntoSet, plus ViewModelComponent for the binding holder and ActivityRetainedComponent for the key holder. That matches how Hilt splits a ViewModel binding from its key set.

I am swapping each token for the real annotation and adding the matching imports from dagger, dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components. I could add aliases or comments instead, but that would leave the unclear names in place. Direct names are what the sibling modules get too: HelpCenterVMModule, StoreVMModule, MerchantVMModule, GoodsVMModule and MerchantRegisterVMModule. Some of those use bare imported tokens such as h_2, e_2 and c_2, so their old imports go as well.

The StringKey value and the provideKey string must stay identical and still equal ContractVM's qualified name, as the existing comment warns. A build should confirm that Hilt resolves ContractVM from the ViewModel factory.